The view-binding classes in this package don't build reliably. They import `R$id` and `R$layout` as if these were standalone classes, when the project's resources live as nested classes of `R`. They also pull the `ViewFinder` helper from different packages: one here, others under `binding` and `views`. `ActivityMyFlashUnsignCardBookBinding` is one of the affected classes. I want every binding to reference resource ids and layouts through the normal `R` class and to use one shared view-lookup helper. The bindings should then compile together, and their inflate and bind behaviour should stay exactly as it is now.

`ActivityMyFlashUnsignCardBookBinding` inflates `R$layout.z0` detached and attaches it only when `attachToRoot` is set. `bind` then looks up four views in a fixed order: a `MultiStatusView`, a `RecyclerView`, a `SmartRefreshLayout` and a `TitleBarView`, under ids `Jt`, `PA`, `YA` and `XI`. It reassigns `id` before each lookup so the failure can name the first missing view. The logic is fine. The references around it are the problem. It names `R$id` and `R$layout` as importable types, which is an unclear form. The project probably generates them only as nested `R.id` and `R.layout`. It also imports `ViewFinder` from `com.prinorex.fansjcc.ViewFinder.ViewFinder`, while sibling bindings use `binding.ViewFinder` or `views.ViewFinder`.

I'll fix this across all the bindings instead of patching each import where it sits. Each binding will import `com.prinorex.fansjcc.R` and use `R.id.X` and `R.layout.X`. Each will take `ViewFinder` from a single `util` package, so there is one helper with one `findView(View, int)` signature. Someone still needs to confirm that `util.ViewFinder` exists, and whether its `findView` is generic. This file casts the result, other bindings assign it without a cast, and both must compile. The class Javadoc mentions `R$layout.z0`, so I'll update it too to keep the text in line.

Nothing about behaviour should move. The lookup order, the `id` tracking, the attach-only-when-asked rule, and the comment about `XI` being bound as a `FrameLayout` elsewhere all stay. Tests should pin down several things:
- Binding a layout that has all four views succeeds and returns a binding over the `LinearLayout` root.
- Removing each view in turn makes `bind` fail naming that view's id, and only the first missing id is named when several are absent.
- `inflate` with `attachToRoot` false leaves the parent's children unchanged.